The crash upload callback is cluttered. It has a leftover "Fields" comment, and three places each build a throwaway local thread just to start a crash-log delete. The file should read cleanly while behaving exactly as before. Refused reports (codes 1 to 499), "ok" responses and "request_id repeated" responses delete the log. Server errors and failed transports keep it for a later retry.

Today the callback that receives a requestCode deletes the file only when the code is above 0 and below 500. The callback that parses the JSON result deletes it when the status is "ok" or the errors field equals "request_id repeated". Each of those three spots names a local `deleteWorkingThread`, wraps a `DeleteCrashLogTask(crashHandler, fileName)` in it, and starts it on the next line. The local is never used again, so I start the thread directly in a single expression. I also drop the stray "// Fields" comment above `crashHandler`. Extracting a helper method would also remove the repetition, but for a one-liner that adds a name without adding clarity. I keep the "ok" and "request_id repeated" branches separate because their conditions and the comment explaining them stay as they are.

This is part of a wider tidy-up in the crash handler. There I rename the `fa` client to `dataClient` and drop the `customize.putAll(customize)` self-copy. I also remove the redundant `new String(err_msg)` wrapper. A test should pin down that deletion still happens for codes 1 and 499 but not for 0 or 500. It should also check that deletion happens for "ok" and "request_id repeated" responses and not for other errors.